Several test classes each carry their own copy of the routine that launches the app, taps a welcome-popup button and waits for the course screen. The copies differ in name and shape. I want one shared helper that all these tests use, so a change to the launch flow is made in one place.

In LeaderboardPageActivityTest, a static openCourse() calls launch(), waits for LaunchPopupActivity, casts launch_popup_button_layout to ViewGroup, taps child 0 and waits for GroupActivity. LearningPathTest has an identical method. QuizQuestionPageActivityTest calls its copy reachGroups(). MainActivityTest has launchToCourse() plus a tapPopupButton(index) helper. AccountTest and ProfilePageActivityTest inline the same tap. I'll move both pieces into AppTestSupport as public statics: openCourse(), which returns the GroupActivity, and tapPopupButton(int). Returning the activity lets AccountTest and ProfilePageActivityTest chain on the result. Since these tests probably already import AppTestSupport statically, deleting the local copies means openCourse resolves to the shared one. I'll drop any ViewGroup import that no longer has a use.

One case needs care: in AccountTest's sign-out test the popup appears again without launch() being called, so that test must use tapPopupButton(0) directly, not openCourse(). Any other class that calls LeaderboardPageActivityTest.openCourse or LearningPathTest.openCourse by qualified name still needs a look. No behaviour should change: the existing tests passing as before is the check.